The hovered-entity pick list is split awkwardly across two classes. HintState keeps the active flag, the count and the key array, while HitState already holds the pointer's active and ticks state. Every caller has to know which class holds which part. HintState.reset also only clears that list, although the client-state reset probably needs it to close the cache files before the cache is reopened. I want the pick list kept in one place and the reset to do its real job.

Right now HintState has three statics: active, a multiplied count (read times 2031101489, step 1325363921) and a long[1000] keys array. Each key packs x, y, kind, id and world view index. NodeBase.recordSeed pushes into keys. ActionTarget.keyAt, HintDecoder, LocLookup, FrameCounter and the AsyncLoader menu loop read them. HitState already has active and ticks describing the same pointer pick, so I move keys into HitState, use its ticks as the counter with the same multiplier, and repoint every reader and writer. NamedTrigger.resetHintState then clears HitState.active and HitState.ticks.

That leaves HintState.reset free to take on the cache-file handling its caller probably expects, likely via PathGrid.resetClientState. It calls flush(0) on Urls.dataFile, Urls.indexFile, each entry of Urls.indexFiles and Urls.keyFile. Each one can be null, and so can entries inside the array, so each needs a null check. An IOException is caught and ignored so the reset never fails. The catch covers the whole block, though, so one failing file skips the rest, and I should check whether that matters. runHintOp keeps returning 2 for opcodes 6700 to 6799. Tests should check that reset with all files null does not throw, and that a key pushed with recordSeed reads back unchanged through keyAt and the bit decoders.